SDKEngine implements TraceFieldInterface but gives the agent no method to hand it a trace. So the class is incomplete and the UAQ tracing agent cannot attach its trace to the engine. SDKEngine should take and keep whatever trace the agent supplies, so its work can be traced.

SDKEngine extends Activity and declares TraceFieldInterface, but nothing in the class takes a Trace. I infer that the interface expects an _nr_setTrace(Trace) method, so without it the class probably fails to compile as a concrete implementation, and the agent has nowhere to store its trace. The smallest fix is to import the agent's Trace type, add a field to hold it, and override _nr_setTrace so it only assigns the argument. I keep the field public and named _nr_trace because that seems to be the convention the instrumentation expects to read. I do not add any other logic, since the agent owns the trace lifecycle.

There is one edge case: the agent may pass null, and plain assignment handles that. The engine's existing methods, such as openMtj, stay as they are. A test should confirm the class compiles against the interface and that calling _nr_setTrace stores the given instance in _nr_trace.